On the Shredpfrn screen, pressing Continue saves the prefix, name and mobile number even when the form then rejects them. The field errors appear, but the bad input has already been stored. Afterwards the details button shows that rejected data as if it had been saved. Only input that passes the check should be stored. When the check fails, whatever was saved before should stay as it was.

Right now the buttonContinue click handler first gets the "SaveData" preferences. It puts the untrimmed "mr", "name" and "mobile" values and calls apply. Only after that does it trim the fields and run the check. The failing branch sets the errors and requests focus on nameField, but it does not stop the handler. Even if it did, the write has already happened. So the order is the cause. I will move the preferences write to after the check and end the failing branch with a return. Wrapping the save in an else would also work, but the early return keeps the success path flat, and the check stays exactly as it is. The keys must still match the ones the btn handler reads. The comment about storing values before the check also has to be rewritten to say they are stored only after it passes.

The test for either field failing should show that nothing is stored on a rejected click, not just that an error appears. With a fresh activity and mobile "12345", I will click Continue and check that mobileField has an error. Then I will click btn and check that the details view reads just "\n". That is probably the btn handler's output when the preferences hold nothing. The test name should also say that a rejected click does not save.